ThemeBase opens XML resources with res.getXml(id) to read theme definitions, but it never closes the parser. The parser, and whatever it holds, stays open after each theme load. Each XML theme resource should be released once it has been read, including when reading fails partway.

Right now the method returns early when id is 0. Otherwise it gets a parser from res.getXml(id) and stores it as a plain XmlPullParser. It then walks events until END_DOCUMENT and hands each START_TAG to reader.read(parser.getName(), parser). The parser is never closed on the normal path or when an exception leaves the try. getXml actually returns an XmlResourceParser, which is AutoCloseable. I'll switch to try-with-resources, declare the variable as XmlResourceParser, and add that import. This closes the parser on success and on any exception, and I don't need an explicit finally with a null check.

The existing catch clauses and the loop body stay the same. Keeping the early return for id 0 matters because getXml is only reached with a real id. A test should load a theme XML, check that reader still receives every start tag, and, if possible, confirm the parser is closed after a reader throws.